API calls across the view models are identified by bare numeric string codes such as "2", "3" and "13". These are easy to mistype and hard to read, and they must stay in step with the dispatch in BaseViewModel. Callers should name each endpoint meaningfully instead of passing a magic string.

In SignUpViewModel the email-verification request builds a map with just "email" and calls callRestApi(params, "2"). BaseViewModel's switch maps "2" (and "6") to apiEmailVerification. Nothing ties the literal at the call site to that case except that the two strings happen to match. The same pattern repeats in the login, forgot-password, change-password, plan and verification-code view models, and in BaseViewModel's own logout check. A typo would only show up at runtime as the IllegalArgumentException in the default branch, or as a silently wrong lastCalledApi comparison.

I'm pulling the codes into a shared ApiParams holder. The switch needs compile-time constant strings, so enums aren't a drop-in fit. Each constant must keep its exact current string value so dispatch and the lastCalledApi checks behave the same. Here, SignUpViewModel must pass the email-verification constant, which must equal "2". A test should confirm that sign-up still calls apiEmailVerification.